A test result's breakdowns (overview, accuracy, question preference and speed) misbehave when opened a second time. The screen first shows the answer it kept from the earlier visit and then the fresh one from the server. If the fresh rows are added beside the kept ones, each section or question chip appears twice. And after switching to a compare with a friend, the speed pages can keep saying "Topper" from the plain answer kept earlier instead of naming the friend. Both behaviours need to stay right when a breakdown is reopened, with regression coverage so they cannot quietly come back.

The result screens in `HomeActivityTest` are already covered for a first visit: a test is prepared and submitted through `tapi/v2/Testzone/PrepareTest` and `SubmitTestData`, `TestzoneActivity` is launched with `DESTINATION` set to "Result", and the views are read with helpers like `Views.texts`. None of these tests opens a breakdown, leaves it and opens it again. A second visit is exactly when a kept answer and a fresh answer both arrive for the same screen. So the two failures I'm worried about, doubled rows and a stale comparison name, have no test covering them.

The probable mechanism is that each breakdown first binds the answer it kept and later binds the fresh response. If the binding adds rows instead of replacing them, every section shows up twice. If the kept answer was taken without a comparison and the user later compares with a friend, that kept plain answer can fill the labels before the fresh one arrives, or win over it. I want tests that watch what is left on screen after both answers have landed, not tests that check a single adapter, because the bug only shows up in that order of events.

For the duplicate case I submit one answer for test 2001, open the result, and run the cycle twice. In each cycle I visit the overview, accuracy and question-preference breakdowns and tap back after each one. For every breakdown I wait until its list has any text, then idle the screen for 1000 ms so the fresh answer can land after the kept one. Then I assert that a known first row occurs exactly once: "Quantitative Aptitude" for the two summary lists and "1" for the question-preference pager's first chip. The assertion message names the list by its resource entry name so a failure says which breakdown doubled. Counting one distinctive label is enough, because any duplication would repeat it.

For the compare case I need a real friend with an answer, so user 1002 (Ravi) takes the test with 40 seconds on the question, and the current user takes it with 20. I open speed once in plain mode so a plain answer is kept, then go back. From there I go to the solution button's dialog, choose compare mode, then compare with friends, search for Ravi by email and tap compare, and wait for "You: " so the compare has taken effect. Then I open speed again.

The assertion reads texts from both `speedSummaryViewPager` and `speedComparisonViewPager` and keeps those starting with "Topper" or "Ravi". Keeping "Topper" in the filter matters: any label left over from the plain answer then shows up as a mismatch instead of being quietly dropped. I expect exactly six "Ravi Kumar vs You" entries across the summary and comparison pages. Both the count and the content are pinned, so a missing page fails as well as a stale one.

Things to watch are timing and where the tap lands. Each breakdown button is waited on until shown and tapped through `scrolledTo`, because the result page scrolls. The dialog steps go through `ShadowDialog.getLatestDialog()`, because every step opens a new dialog. The fixed idle is deliberate: waiting only for non-empty text would pass on the kept answer alone, before the fresh one has had a chance to cause any duplication. No production code needs to change for these tests to exist.